In the Sound class, several places copy `_masterVolume` into a local `streamVolume` before computing a playback volume. The local adds nothing: it is an alias with a name that hints at a separate per-stream factor that does not exist. The places are the queued-effect playback loop, SetMusicVolume, SetEffectVolume and the effect play routine. Readers have to trace each alias to confirm it is only the master volume. Playback loudness must stay exactly the same.

In each spot the code assigns `float streamVolume = _masterVolume;` and then multiplies it by `_effectVolume` or `_musicVolume`. The places are the loop that plays a sample once its `sampleId` matches `_effectID[i]`, the `music.setVolume` call in SetMusicVolume, the per-slot `sounds.setVolume` loop in SetEffectVolume, and the final `sounds.play` for `_effectID[id]`. The name `streamVolume` suggests something like a system stream volume. Nothing feeds into it except `_masterVolume`, which is misleading. I'll drop the local and multiply by `_masterVolume` directly.

I could make the alias real by adding a helper that returns effect times master. That would be a new abstraction for a one-line product, and the task is only to remove the indirection. Since `_masterVolume` is read at the same moment the local was assigned, the values passed to SoundPool and the music player stay the same. In SetEffectVolume the local was hoisted out of the loop. Reading the field on each iteration is equivalent because nothing in the loop writes `_masterVolume`. The `_effectPool[i] > 0` guard, the `_soundMap.remove(i)` and early return, and the loop/priority/rate arguments all stay as they are. A test should set master and effect/music volumes to distinct values and assert that play and setVolume receive their product. It should also check that slots with a zero stream id are skipped.